The native ad setup in the profile list adapter's ad binding uses local names that say the wrong thing. The container the ad is drawn into is called frameLayout although it is a LinearLayout. The video options object is called nativeAdOptions, and the native ad options object is called videoOptions. There is also a redundant cast on the builder. Behaviour should stay exactly the same, but the names should match what each value is, so the ad code can be maintained without confusion.

In the ad branch of the bind method, I take the ad card and a LinearLayout container from the AdViewHolder. I build a dk2 and get a uk2 builder from it, then attach a NativeAdLoadCallback that receives the container. Next I build an s_2 through its a() builder and assign it to field d of an a4.d_2 builder. The built a4.d_2 goes to builder.R2 wrapped in l2_2, and the RemoteException handler logs "Failed to specify native ad options". That log message and the nesting suggest the outer a4.d_2 holds the native ad options and the inner s_2 holds the video options. The current names say the opposite, and frameLayout names the wrong widget type.

I rename the container to adContainer, matching the holder field. The s_2 becomes videoOptions, the a4.d_2.a builder becomes adOptionsBuilder, and its result becomes adOptions. I also drop the (uk2) cast on the result of builderCall.b. This only compiles if b already declares uk2 as its return type, so I need to confirm that before removing the cast. I considered renaming the obscure types themselves, but that would spread changes into other files. Renaming locals keeps the edit confined to this method.

Nothing about the objects built, their order or the exception handling changes, so behaviour stays the same. A rebuild would confirm the cast removal. A test only needs to check that an ad row still binds and loads into its container as before.